CountTimeWidget copies nearly all of CountDownWidget's countdown logic: the remaining count, stop flag, formatter, finish listener, start/stop and detach handling. The two only differ in which runnable drives the ticks. Keeping two copies in sync is error-prone. CountTimeWidget should reuse CountDownWidget's countdown behaviour while keeping its own ticker.

Right now CountDownWidget holds its ticker as a CountDownRunnable and builds one directly in startCountDown before posting it. CountTimeWidget extends AppCompatTextView and repeats the same fields and methods, including the static helpers isStopped, onTick, getRemaining, setRemaining and getFinishCallback, only to post a CountTimeRunnable. I want CountTimeWidget to extend CountDownWidget and change just the ticker it uses. Overriding startCountDown and stopCountDown would bring the duplication right back. Instead I type the ticker field as plain Runnable and have startCountDown get it from a protected factory hook that subclasses override. stopCountDown only hands the ticker to removeCallbacks, so the wider type changes nothing there.

With the statics gone from CountTimeWidget, CountTimeRunnable probably still calls them. It needs a look and likely has to call CountDownWidget's helpers instead. A test should pin down three things: starting a count on CountTimeWidget posts a CountTimeRunnable, the formatted text and finish callback behave as before, and stopping or detaching removes the pending tick.